The parcel data upload handler decides workflow behaviour from raw stage numbers: 6, 7 and 8 to decide whether a record is added rather than updated, and 5, 2, 8, 4 and 10 to decide stage transitions after saving. A reader cannot tell what these numbers mean or check them against the defined parcel workflow, and a renumbered stage would silently break the handler. The handler should express these decisions in terms of the named parcel stages, with exactly the same behaviour for every stage as today.

After reading a ParcelRegistrationData from the request, the handler looks up the stored stage with Repository2.getParcelStage and uses -1 when there is none. It sets workflowAdd when the stored stage is 6, or when the stored stage is 7 and the incoming stage is 8. That flag, together with updateMode, decides whether the record is added. After saving, an incoming stage of 5 moves the parcel straight to 10. An incoming stage of 2 or 8 fetches the parcel diff. If the diff reports no object_diff, the diff is cleared and the parcel moves to 4 when the incoming stage is 2, and to 10 otherwise. None of these numbers carry a name, so the logic can only be checked by cross-referencing the stage definitions by hand.

ParcelRegistrationData.Parcel already names the stages, so I will import Parcel and use its constants. The mapping is: STAGE_DATA_MAJOR_CORRECTION for 6, STAGE_DATA_MAJOR_CORRECTION_FIRST and _SECOND for 7 and 8, STAGE_DATA_MINOR_CORRECTION for 5, STAGE_SECOND_ENTRY for 2, STAGE_DATA_ENTRY_CONFIRMED for 4, and STAGE_DATA_CONFIRMED_PUBLIC for 10. Reusing the constants the model already defines is better than adding local ones in the handler, because the model stays the single source of truth. I am not touching the -1 sentinel, since it means "no stage recorded" rather than a workflow stage.

This must be a pure rename. I need to check that each constant really holds the value it replaces, in particular that the two major-correction sub-stages are 7 and 8 and not the other way round. Otherwise workflowAdd and the branch into the diff check would change meaning. A test should pin the existing transitions: 5 moves to 10, 2 with no diff moves to 4, 8 with no diff moves to 10, and a diff is kept otherwise. It should also confirm that workflowAdd is true only for stored stage 6, or for stored stage 7 with incoming stage 8.